The contacts/favorites/recent test class writes Realm objects by hand in two places. The favorite-contact test opens the default Realm, begins a transaction, inserts or updates, commits and closes inline. The recent-call storing helper repeats the same sequence. Fold the duplicated persistence boilerplate into one shared path so the tests read more clearly and stay consistent. Test behaviour must not change.

Right now the test that marks Ana as a favorite builds the contact and then spells out the whole Realm write: `Realm.getDefaultInstance()`, `beginTransaction`, `insertOrUpdate(ana)`, `commitTransaction`, `close`. The `storeCall` helper does the identical dance for a `RecentCall`. Both are plain `RealmObject` writes to the default instance, so the only thing that differs is the object. I'll pull the transaction into a small private static helper that takes a `RealmObject` and runs the same begin/insertOrUpdate/commit/close sequence. Then the favorite test calls it with `ana`, and `storeCall` keeps its date arithmetic and passes the freshly built `RecentCall` along. Taking `RealmObject` needs an import for `io.realm.RealmObject`. A lambda-based "run in transaction" helper would be more general, but every caller here only inserts one object, so a single-object method is the simplest fit.

The semantics stay the same. Each write still gets its own instance, opened and closed around one committed transaction, so later assertions that read from Realm see the data just as before. I'd probably want to confirm that `Contact` and `RecentCall` really extend `RealmObject` rather than implement `RealmModel`, or the call won't compile. No new test is needed. The existing favorite and recent-call assertions should keep passing unchanged.